The networking code imports the Fast Android Networking types (ANRequest, ANError, JSONObjectRequestListener) under aliases that tell a reader nothing. Some files use names like b_2, a_2 and d_2, others use ApiRequest, ApiResponse and ResponseCallback2, and ApiResponse actually means an error. I want every file to use the library's real class names so the request code can be read and searched. Behaviour must stay the same.

In this bridge class the profile request builds a GetRequestBuilder on b_2, wraps it in b_2<b_2<*>>, and passes an anonymous d_2 whose onError takes an a_2. What these stand for is only visible in the import aliases at the top. ListingActivity aliases the same three types as b_2, a_2 and d_2, ListingActivityAll aliases them as ApiRequest, ApiResponse and ResponseCallback2, and the magazines fragment and MainActivity alias two of them as ApiResponse and ResponseCallback2. That makes a search for ANError or JSONObjectRequestListener miss these call sites. It also reads as if error callbacks receive a response object.

Renaming to a fresh set of shared aliases would just add another indirection. Plain imports of the real names fix readability everywhere at once. Nothing else in the imports appears to clash with these names, so I don't expect any new ambiguity, but the compiler will confirm it. The rename is purely at compile time. Signatures keep their nullability as written: here onError takes a non-null ANError, while the listing activities take ANError?. I need to go through the other files that use these aliases and update every use along with its import. A successful build, with existing tests still passing, is the check; no behaviour should change.